The transfer-result event names its order count `id`, so the handler that shows the result in the job list reads the count through `getId()`. That reads as if it were an identifier, and the code has to carry a comment to explain it. Rename the field so it states that it holds the number of orders, with no change in behaviour.

Right now `TransferEvent` stores the number of transferred orders in a field called `id`, exposed through `getId()`, next to `result` and `name`. In `onMessageEvent` of `MyJobListFragment` the value goes into `orderCount` and fills the first placeholder of transferred_orders_succes. The comment there has to explain that getId is really the count, which shows the name misleads. I want to rename the field, the constructor parameter and the getter to orderCount / `getOrderCount()`, and update the class javadoc and the fragment's comment to match. I am not adding a new accessor and keeping `getId()` as an alias, because that keeps the misleading name around.

Renaming the getter breaks every caller. That includes this fragment and probably whoever posts the event, so I have to search the project for `getId()` calls on `TransferEvent` and for its constructor. The constructor's order of arguments stays the same, so the places that post the event only need checking, not changing. Behaviour stays the same: the success flag still chooses the branch, and the count and the destination still fill the same placeholders. A test should post an event with a count of 3 and a destination and check that the success text shows both values.